The step that stores a freshly downloaded source logo still uses old names for the cache entry's fields and for the file helpers, which no longer match the image cache. It should work with the current cache again: a changed timestamp must still invalidate the old in-memory logo, and the downloaded file must land where logo loading looks for it.

Today the lambda checks `entry.timestamp` against the new timestamp. On a mismatch it clears `entry.value` and stores the new timestamp. It then writes the file through `saveImage` to `logoPath(source)`. `StorageEntry` now exposes `signature` and `bitmap`, and `SourceImageCache` copies files with `copyFile`, as `cacheIcon` does with `iconFile(source)`. So this code is out of step with the cache API. Calling the cache's own `cacheLogo` helper is not an option, because it is being dropped from `SourceImageCache`. The logic stays inline here, in the same shape as the add-on logo lambda, which gets the same rename.

The behaviour must not change. A missing entry gets a new one holding the timestamp. A matching signature keeps the cached bitmap. A differing signature drops the bitmap and takes the new signature. The timestamp read again for the load still has to equal the stored one. If the copy fails, the load probably just finds no file. That needs checking against the logo load path. A test should pin down three things: a stale bitmap is not returned after a timestamp change, an unchanged timestamp keeps it, and the file ends up at the logo location. The new signature is persisted only later, when `saveSignatures("source_logo", ...)` runs.